Several fragments hard-code the same literal values. The argument key "screen_status" is repeated in each fragment's onCreate, and the 2000 ms "press back again to exit" window is repeated in each back-press handler. A typo in the key or a change to the timing has to be caught everywhere at once. These values should be defined once in the app's shared configuration, with no change in behaviour.

In LoadFragment, onCreate reads the arguments bundle with the literal "screen_status" and casts the result to LoadScreenStatus. The back-press callback treats a second press as an exit when mBackPressedTime + 2000 is greater than the current time. The Main, Settings and Store fragments use the same key literal, and the tutorial steps use the same 2000. I plan to refer to two shared constants in the config package, SCREEN_STATUS and SYSTEM_BUTTON_BACK_DELAY, and import them. A per-fragment companion constant would spread the duplication back out. The constant definitions still need a look: they must hold exactly "screen_status" and 2000, so that bundles written elsewhere still match and the exit window stays the same.

The strict greater-than comparison and the unchecked cast stay as they are. The comment about a missing key throwing remains accurate, so I only reword it to name the constant. Whatever code builds these bundles, probably the navigate calls or bundleOf sites, should also use SCREEN_STATUS so both sides share one source. A test could pass a bundle keyed with SCREEN_STATUS and check that the view model receives that status. It could also check that a second back press just inside the delay finishes the activity and one just after it does not.